In the bar threads list, the "create new thread" prompt text is not laid out correctly. It stretches to fill the full height of its container when it should wrap its own text. Keep it horizontally centered with its padding margins, so the prompt looks tidy and sits where expected.

Right now the BTextView showing bt_bar_create_new_thread gets RelativeLayout.LayoutParams with WRAP_CONTENT width but MATCH_PARENT height. It then gets padding margins on all sides and a CENTER_HORIZONTAL rule. With MATCH_PARENT height, the text view fills the whole vertical space of its RelativeLayout parent, minus the margins. The text then sits at the top of that tall box instead of being sized to its content. Depending on how the parent is measured, the parent itself may also grow oddly.

The simplest fix is to make the height WRAP_CONTENT, so the view is sized to its text the same way the width already is. I'll leave the margins and the centering rule untouched. I could add gravity or a vertical centering rule instead, but that would keep the oversized view and only hide the symptom. I should still check whether anything else relies on the view filling the parent, such as a click area or the background. A check should confirm that the text view's measured height matches its text plus padding, and that it stays horizontally centered.